On the friend referral screen, the code taken from a user's share link is saved as the user's referrer id rather than as their own referral code. The view model's referral state also holds that referrer id instead of the user's info. So users without a code never get one, and the screen can show the wrong value. The screen should show the user's own code, and a user who has none should get the code from the end of their share link saved as their own.

When the share link succeeds, ShareLinkCollector takes the part of the link after its last '/' as the candidate code. It then reads friendReferralViewModel.referralCode and casts it to UserInfo. That state is currently a String? filled from referrerId, so the cast does not match what is stored. The view model needs to keep the whole UserInfo from the observe call, and I will mark the field @JvmField so the collector can read it directly. addReferralCodeRequest has a similar mistake: it copies the code into referrerId when it should go into referralCode. Its comment has to change along with it. The collector has three cases, and with the state fixed they mean what they should: no user info does nothing, an existing code goes straight to onSuccess, and a missing code launches the add request.

The collector also builds its callbacks and the add-request coroutine from classes whose names are unclear, and FriendReferralScreenKt starts its effect the same way. I am replacing these with small named classes: one for the effect that shows the stored code and collects the share link, one for the add-request block, plus the code-change and empty error actions. Each one gets a comment, so the flow is readable without tracing synthetic names. A test should check that a user with no code and a link ending in "a/b/AB12" gets referralCode set to AB12 while referrerId stays the same, and that the code state ends up as AB12. It should also check that a user who already has a code keeps it unchanged.